The two key-state fields in GameView have each other's names. The one called heldKeys holds only keys that went down since the last frame, and the one called pressedKeys holds keys still down. Input code should read clearly and behave exactly as it does now.

In latchKeys, heldKeys is overwritten with pendingDownKeys every frame, so it is a per-frame press edge. pressedKeys is ORed with the new downs and masked by pendingUpKeys, so it is the state of keys still down. The field comments already say this, so the names contradict their own documentation. Board reads heldKeys for the resume check in state 4, the 0x1 and 0x90000 exits, and the DIRECTION_KEYS jump loop. It wants those edges, so one tap gives one jump and holding a direction does not repeat. I will swap the two names and leave the semantics alone. Renaming only the docs would keep the misleading identifiers in every call site.

The rename has to reach every reader at once. That means Board, the GameScreen menu and scroll handlers, and the demo-over check in GameView. Each edge read moves to pressedKeys. Anything that really wants the held state, if any exists, should move to heldKeys, and a project-wide search still needs to confirm that. A test should pin down that a tap pressed and released within one frame still fires a single jump, and that holding a direction fires only once.